In the find list screen, the code that builds each nut's row and resolves its address keeps the nut's last known position in a local variable called `v`. That name says nothing, and the same variable is used throughout the long status switch: in cache checks, in null checks and in the time fallback. This makes the logic hard to read and review. The pairing screen has the same problem with a one-letter boolean. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `resolveAddress` copies `nut.lastPosition` into `v` and reads the latitude and longitude from it. The row-building method also declares a final `v` from `nut.lastPosition` before switching on `nut.state`. In both the connected-style branch and the default offline branch, `v` drives three things. First, it decides whether the cached `MixAddress` counts: the cache is used only when its `createTime` equals `v.createTime`, and otherwise `resolveAddress(nut)` is called. Second, it guards the time display with a null check. Third, its `createTime` is swapped for the current time when it is zero.

None of this is broken. The problem is the name. In a switch this long, a reader meeting `v` has to scroll back to find out it is a `PositionRecord`. I'll rename it to `lastPosition` so it matches the field it comes from. I'm choosing a plain rename over reading `nut.lastPosition` directly at every use. A direct read would look the field up again each time. The local keeps one consistent snapshot for both the null check and the comparisons, and it keeps the change purely cosmetic. The default branch already reads `nut.lastPosition.createTime` in its else arm. I'll leave that as it is, because changing it is outside a rename.

The edge cases stay as they are. `resolveAddress` still dereferences the position without a null check, inside its existing try/catch. A null position still skips the time formatting and still falls through to a new address lookup. The two zero-time fallbacks stay different: `CalendarUtils.getCurrentTime()` in one branch and `System.currentTimeMillis()` in the other. I won't merge them here.

The same cleanup applies to `PairFindActivity`, where the message 25 handler reads a boolean into `v`. I'll call it `authorized`, and the `!authorized` path keeps cancelling the timeout, dismissing the progress dialog and setting `authError`.

A test should pin down that behaviour does not move. With a cached address whose `createTime` equals the position's, that address text is shown. With a mismatched or absent position, the "view on map" text is shown and a lookup is triggered. A zero `createTime` is formatted as the current time.